The web tests that send PUT requests to /objects/{id} go through a signed-in session but carry no form token. Writes are now expected to present the token that the session holds, probably the standard Struts one, so these requests would be turned away before the controller runs. The refused-rename test would then pass or fail for the wrong reason, and the currency test would not get its OK. Both tests in this class, and the matching PUT tests in other web test classes, need to act like a real client that holds a valid token.

Both tests here sign in with ComponentsWeb.signIn, build a PUT to /objects/{id} with the session, a JSON body and a JSON accept header, and then check the status. One expects isBadRequest for a rename that would duplicate "Ord-three" and then asserts that the list order is unchanged. The other expects isOk after saving a currency with a large local amount, and then checks the base amount. Neither request carries a token, and nothing puts one in the session.

The need probably comes from the request handling for writes. It now compares a token stored in the session under org.apache.struts.action.TOKEN with a request parameter named org.apache.struts.taglib.html.TOKEN. I still need to check exactly where that comparison lives and which HTTP methods it covers. I could fetch a real token by loading a page first, or switch the check off in the test setup. Fetching would tie every test to some page's markup. Switching it off would mean the tests never exercise the path a browser takes. So I set a fixed value, "t0k3n", in the session right after sign-in and send the same value as a parameter on each PUT. That is cheap and explicit, and it matches real use.

The subtle case is the bad-request test. Without a token, a 400 or similar refusal could come from the token check and hide whether the duplicate-name rule still works. With a matching token, the 400 once again has to come from the controller's own validation. The order assertion then shows that nothing was reordered. I also have to confirm that the check does not reset the token after one use. DeckCardTest sends two PUTs on one session with the same value, so a resetting check would break that test. In this class each test sends only one PUT.

The same pattern goes into every test that issues a PUT with a session: I18nControllerTest, LRPFProgressControllerTest, RoleAccessWebTest, DeckCardTest including its putConfig helper, QuestionnaireTemplateSectionsTest and others. GET requests stay as they are. After the change, the tests should still pin the same outcomes as before: refused renames leave the order intact, and the currency save reaches its base amount to the cent.